The autoconnect gate resolver and its neighbours still refer to media routes through the opaque type name czc. Anyone reading connectRoute, the audio-capable check or the device-token route lookup has to guess what that type is. These places should name the media router's route-info type directly, as the session recoverers, dispatchers and suppliers that hand routes around also should. Behaviour must stay exactly the same. The goal is readable, consistent signatures, so the route type is obvious wherever routes are passed or cast.

Today AutoconnectGateCommandResolver handles routes only as czc. It casts the Optional from routeInfoProvider.findRoute to czc before MediaRouteHelper.isAudioCapableRoute. It declares connectRoute with a czc parameter and reads route.e as routeName. The device-token lookup walks getRoutes(false, false), casts each element to czc and compares screen.deviceToken against route.d with MediaRouteSession.idsMatch. The name says nothing. What this object really is seems to be androidx MediaRouter's RouteInfo, so I want the code to say that.

I'll import androidx.mediarouter.media.MediaRouter and write MediaRouter.RouteInfo at each cast, declaration and parameter. That is clearer than importing the nested class bare, because RouteInfo on its own could be confused with the routeInfoProvider here. The field reads stay as they are: e, d, and s in other files. I don't rename them, because I am only correcting the type, and I'm probably relying on those field names still matching. The control flow stays the same: the early return when the device isn't stored, the route is audio-capable and autoconnectFlag is false, and Optional.ofNullable on the first matching route.

connectRoute is public and CommandDispatcher case 0 calls it with a czc cast, so that call site must change in step. The same goes for every onRouteFound override in MdxCloudSessionRecoverer and MdxRemoteSessionRecoverer, which must match the base MdxSessionRecoverer signature. It also covers the casts in MappingFunction3, ProjectedServiceContinuation, AsyncStepFunction2 and LazyValueSupplier. Any other remaining czc references still need a grep. Since this is a pure type rename, the main check is that everything compiles. A test should pin down that findRoute by device token still returns the first idsMatch hit, or empty, and that the audio-route gate still returns early only when autoconnectFlag is false.